Two things go wrong at the start of a game. If a player continues a save that holds level and score but no board, then restarts from the menu, the game reopens at the saved level instead of level 1. And a freshly generated classic board that already contains runs of three accepts input while those runs are still clearing. Restart should begin at level 1, and input should stay locked until the opening cascade settles.

Restart goes through startGame, which reads the saved fields while GameConfig.hasSave is true. BoardScreen clears hasSave only after it restores a board. GameBoard falls back to super.createBoard when the saved board string splits into fewer than 64 cells, and it never clears the flag. A save whose board is "null" or empty therefore leaves hasSave set, and the next restart reloads the old level. I plan to clear the flag on both paths in both screens, not to special-case restart. Separately, JewelBoard.onAnimationDone sets inputLocked to false on the first drop after createBoard, before processMatches runs. So a new board with runs is unlocked while they resolve. Rather than forcing board generation to avoid runs, I let processMatches unlock input once no match is left and stop unlocking in the starting branch.

The tests should pin both cases. For the save, I continue "classic" with a "null" board and "bomb" with an empty one, check that the level shows 2, then restart and expect 1. For the lock, I regenerate classic boards until one holds a horizontal or vertical run of three. Then I step frames until starting is false and assert that inputLocked is still true.